The shared holder in app.di is called AppConstants, yet it holds changing runtime state: the current theme config, panic data, the last location, and request streams such as operatorCallRequests and closePanicRequests. The name misleads anyone reading MainActivity, the SOS listeners or the panic consumers. The holder should be renamed to AppState, and every call site should refer to it by that name, with no change in behaviour.

AppConstants is used as a mutable singleton. Its themeConfig, panicData and location values are read, updatePanic writes to it, and postEvent pushes into it. The operatorCallRequests and closePanicRequests streams receive onNext calls. None of this is constant, so "Constants" sends readers the wrong way. A plain rename to AppState fixes that. I could split the holder into separate theme and panic holders instead, but the callers reach into many of its members, so a split would mean new wiring everywhere. This change should only rename.

In MainActivity this means the import and the three themeConfig null checks in the MainFragment, DisabledAccountFragment and SosFragment branches. The navigation icon is still tinted black when a theme config is present and white when it is not. The other call sites need the same rename: the sos listeners, CommentTextWatcher, LocationDetailsListener and the panic consumers. The local variable appConstants in CancelPanicConsumer and ExtendPanicConsumer becomes appState. Reflection, string references or DI bindings to the old name still need a search. A compile plus the existing tests should be enough, and a test pinning the icon tint for both themeConfig cases would guard the toolbar logic.